The dependency graph assembled in this lambda registers some definitions under the wrong types. The singleton that carries the current session is keyed as an API client. The announcement module's first factory is keyed as a resume view model, while its neighbours are the announcement mapper and fetcher. Anything that asks the container for the session object or the announcement API either fails to resolve it or gets an object of an unexpected type. Crash reports also pick up the user id the wrong way. Bindings should match what each definition actually produces, and crash reports should carry the session id.

Right now the singleton branch takes `KoinDefinitions.definition24` and wraps it in a `BeanDefinition` whose class is `ApiClient`. It registers it with `registerSingle` and then runs the usual eager-instance handling when `createdAtStart` is set. The announcement module registers `definition26` as a factory keyed by `ResumeViewModel`, then registers `definition27` as `AnnouncementMapper` and `definition28` as `AnnouncementFetcher`, and scopes the view model to `AnnouncementScope`. Koin resolves by the class in the bean definition, not by what the lambda returns. A mismatch here shows up when something asks for the real type or for the registered one.

The session singleton is the clearest case. `ServiceResolver` variant 9 currently asks the scope for `network.ApiClient`, while this module registers `app.api.ApiClient`. Those are different classes, so that lookup probably never matched this singleton anyway. What callers want from that slot is the session provider: `CrashReporter` needs a session id for `setUserId`. The fix is to key the singleton by `SessionProvider`, to have variant 9 request `SessionProvider`, and to have `CrashReporter` treat `ErrorLogger.defaultScope.value` as a `SessionProvider` and call `getSessionId()` instead of `getUserId()`. All three sites have to move together. If only the registration changes, variant 9 still asks for a type nothing provides. The same holds the other way round.

For `definition26`, the announcement stack around it suggests that the factory builds the announcement API that the fetcher depends on. Keying it as `ResumeViewModel` means the fetcher's lookup of `api.AnnouncementApi` probably fails. A lookup of `ResumeViewModel` would also get the wrong object. I could add a second binding and keep the old key, but a stale binding to a view model that this definition doesn't build only hides mistakes. So I'll register it as `api.AnnouncementApi` and drop the unused `ResumeViewModel` and `ApiClient` imports.

While I'm here, the state reducers call `LoginState.copy$default` and `OnboardingState.copyState$default`. I'll route them through `copy` and `copyState` with exactly the same arguments and masks. The masks are 14335 for cases 21 and 22, 14847 for case 23, 16255 for the default branch, and 15999 for onboarding case 28. The semantics must not drift. Cases 21 and 22 still differ only in the ninth value. Case 23 still sets the flag and the text "This number is not registered on Studyfield." The onboarding default branch still returns a fresh `OnboardingState()`. I still need to check that `copy` and `copyState` on those state classes take this argument list, including the trailing mask.

Edge cases. The cast in `CrashReporter` throws if `defaultScope.value` is ever something other than a `SessionProvider`, so I need to look at what `ErrorLogger` puts there. `getSessionId()` may return null before login, and `setUserId` has to tolerate that. The eager-start path for the singleton keeps its structure and only the key type changes. If any other code still resolves `ApiClient` from the root scope expecting this singleton, it will now fail, so those call sites need a search.

Tests should load the modules and verify the whole graph. `SessionProvider` must resolve to a single shared instance from the root scope. `api.AnnouncementApi` must resolve as a factory, and `AnnouncementFetcher` must build against it. Resolver variant 9 must return the session provider. For the reducers, a test should apply each login case and the onboarding case and check the resulting fields, especially the not-registered message and the flag difference between 21 and 22. The crash reporter test should check that the session id reaches `setUserId` before `recordException`.